The helper class `a_2` and its methods `n()` and `r()` have names that say nothing about what they do. Readers of the app-open ad expiry checks and the token-refresh logging can't tell what is going on without opening the helper. Give the class and its methods descriptive names so every call site reads clearly.

Right now `AppOpenManager` decides whether an admob or wortise ad is still usable by checking `a_2.n() - loadTime < 4 * 3600000L`, which is four hours. The listeners for StartApp, AdMob, Wortise and Max set `loadTime` from the same `a_2.n()`. That method just returns `System.currentTimeMillis()`. Its sibling `r(value, prefix)` returns the prefix joined to the value, and `ActionDispatcher` uses it to build its "Scheduling refresh for" log message. None of this is wrong. The only problem is that the names hide the meaning.

I'll rename the class to `TimeUtils`, and its methods to `currentTimeMillis()` and `withPrefix()`, keeping the package. I could inline `System.currentTimeMillis()` at each call site instead, but a single named helper keeps the idea of "load clock" in one place. Behaviour must not change. The four-hour comparison, the applovin and startapp branches, and the log text all stay the same. Every caller has to be updated, including the Kotlin dispatcher. A test should check that an ad whose load time is just under four hours old is still available, and one at or past four hours is not.